The factory that builds CourseAddPresenter through CourseAddActivityModule depends on types with unclear short names. Its factory interface, its provider type, its null-check helper and its disposables container all have such names. That makes the class hard to read, hard to check against the dependency-injection library, and out of step with how the rest of the app is being cleaned up. I want this factory, and its siblings across the app, to use the standard dependency-injection runtime types and the reactive library's disposable container directly. Construction order and behaviour must stay exactly as they are today.

Right now CourseAddActivityModule_ProvideCourseAddPresenterFactory implements an interface named b_2. It holds six providers typed as f_2: dispatcher, store, use case, disposables, the GetClassRoomByIdClassUseCase, and the UseCaseHandler. It also keeps the module instance, because provideCourseAddPresenter is an instance method on CourseAddActivityModule. Each get() pulls all six providers left to right and casts each result. The disposables are cast to a type named a_2. Then the static provideCourseAddPresenter asks the module for a presenter and passes the result through e_2.d before casting it to CourseAddPresenter. None of those short names says what it is, so a reader can't tell from the file alone which contracts the factory obeys.

From how they are used, the roles are fairly clear. b_2 is what a generated factory implements. f_2 is something with a get(). e_2.d wraps a value returned by a provides-method, which is probably a non-null check. a_2 is the disposables container handed to presenters and use cases. The sibling factories make the same change. They are the course-add use-case factory, the course-choice presenter factory, and the movie-phrase memo factory in another package. Each maps these names to dagger.internal.Factory, dagger.internal.Provider, dagger.internal.Preconditions and io.reactivex.rxjava3.disposables.CompositeDisposable. I'll follow that mapping here so the whole set reads the same way.

An alternative is to rewrite this factory by hand with generic types, like the movie-phrase factory, which declares Factory<MoviePhraseMemoPresenter> and Provider<FluxDispatcher>. I'm keeping the raw Factory and Provider types and the explicit casts in get(), because that is how this file and the other course-add and course-choice factories are written. Adding generics would widen the change beyond naming and could ripple into callers of create(). For the null check I'll call Preconditions.checkNotNullFromProvides, which is the runtime's own helper for provides-method results. It keeps the check rather than dropping it.

The behaviour has to stay fixed. The comment in get() says each call fetches all six providers in parameter order and then asks the module. That order, the static create() signature shape, and the parameter order of provideCourseAddPresenter all remain as they are. The only type that changes in the public static signature is disposables, from a_2 to CompositeDisposable. The private constructor and create() still take seven arguments: the module plus six providers. The edge case I care about is a module method that returns null. With the runtime helper, that should still fail at this point rather than hand a null presenter to the activity. I should check that the old helper had the same effect.

Other code has to line up with this. Wherever create() is called, the arguments must now be real Provider instances, probably in the activity's component or injector. CourseAddActivityModule.provideCourseAddPresenter must accept a CompositeDisposable in its fourth position. Any class that supplies the disposables binding has to produce that type too. I'll need to look at those call sites. The same applies to the other factories that change alongside this one.

A test should build the factory through create() with stub providers and a mock module. It should then check three things. Get() consults the providers in the stated order and passes their values straight to the module method. The returned object is the one the module returned. A null from the module makes get() throw instead of returning null. A compile-level check that the component still wires up is also worth having.